The export dialog in the editor is out of step with the reworked library and no longer builds. It still calls the old config, preset-info, exporter, storage-folder and snackbar helpers, and it uses the old support annotations and the old progress-task signature. As a result, users cannot save a preset as an archive from the editor. The dialog should work again as it did before. It fills its fields from the preset (or from the last used info), shows the pro warning only to users who need it, and writes an archive whose metadata matches what the user typed.

Today ExportDialog is built on APIs that the rest of the library has moved away from. It imports the android.support annotations. It reads the last used info and the pro state from KConfig. It builds a PresetExporter with setReadOnly, create and generateThumbs, and hands export a File under KEnv.getSDFolder. It reports results through KEditorEnv.showSnackBar. Its ExportTask also extends ProgressAsyncTask with two type parameters. BitmapPickerFragment is moving to three parameters, with Void in the middle, so the progress task probably now carries a progress type, and ExportTask has to follow.

The work is mostly a port to the current API surface, with no change in behaviour. The annotations move to androidx. PresetInfo now comes from the api package. The last used info comes from AppSettings.getLastUsedPreset. The pro warning's visibility follows BillingConfig's isLicensed in place of KConfig's isPro. I treat that as a straight swap of where the flag is read and do not touch anything else around it. The Preset accessor becomes getPresetInfo. Success goes through IntentHelper.showSnackbarRes, and failures go through IntentHelper.showError, which matches what BitmapPickerFragment now does. The output folder comes from KEnv.getKustomDir, the same call the bitmap fragments now use.

The exporter's builder changes shape, and two of its changes need care. First, there is no setReadOnly any more. I pass isReadOnly() to setCompress, but the name is unclear next to the checkbox it comes from. I need to confirm in PresetExporter that this flag really controls the read-only meaning the user picks, so the dialog does not silently change what it writes. Second, generateThumbs becomes createPreviews. I widen the catch from IOException to Exception, because a preview failure should still only be reported silently through CrashHelper and must not stop the export. I keep the order as it is: the exporter is built in onPreExecute because its values come from the dialog's views.

export now takes an OutputStream, so I wrap the target File in a FileOutputStream. One thing still needs a look: whether PresetExporter.export closes the stream it is given. If it does not, a file handle stays open and the archive may not be flushed before the dialog reports success. Any exception from opening the stream is already caught by exportPreset and returned as the throwable, so it becomes an error message and not a crash.

getTrimmedText keeps its logic but calls StringHelper.stripNonAscii in place of toASCII, passing the same false argument. This keeps the filename preview and the exported metadata built from the same text. The existing prefill rule still holds: the fields are first filled from the last used info, and then the Preset constructor applies that preset's info. Because the setters skip empty values, an empty field there keeps the earlier text. I should check that getLastUsedPreset returns something usable on a fresh install, where nothing has been exported yet.

A Robolectric test should pin down the whole flow. It builds a Preset from a small JSON whose preset_info title is "Clock". It opens the dialog through the Preset constructor with an exports folder and checks that the title field shows "Clock". It then types a new title and an author name, reads the filename preview, and presses the positive button. The test idles the main looper until the archive appears under getKustomDir("exports") with that filename. Finally it opens the zip and checks that preset.json's preset_info carries the typed title and author. This covers the prefill, the filename preview and the metadata written into the archive.